When a picture is saved from the coloring screen, the media-scan request passes the scanner a content URI, not a plain file URI. The gallery probably never picks up the saved image. The scan should name the file's own path. Separately, the coloring screen's music player should be released when the screen is destroyed.

Right now the save path in AnimeColorImage_Activity writes the PNG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The data for that broadcast comes from FileProvider.getUriForFile with the file_provider_authority string. The scanner expects to be told which file on storage to read, and a provider content URI is probably not something it resolves. Uri.fromFile(file) names the path directly, so I'll use that. Once I do, the FileProvider import is no longer used and can go. The save screen builds the same broadcast, so it needs the same fix.

The mediaPlayer is started and paused across the activity's lifecycle but is never released, so it leaks past destroy. I'll add onDestroy, call super, and then release it.

Tests should check that the last scan broadcast's data equals Uri.fromFile for the saved animecolor1.png. They should also check that after pause, stop and destroy, the shadow MediaPlayer ends up in the END state.